The Robolectric suite has no easy way to put real saved articles into the app and then open the home screen the way the launcher does. Because of that, nothing checks what the home screen actually shows. Nobody tests newest-first ordering, title, text preview, book name, the list-mode menu or the drawer. We want the shared test helper to make it easy to seed articles through the app's own storage and to open a fully loaded MainActivity. That way home-screen behaviour can be covered by short, readable tests.

The shared test helper TestApp already gives access to the app component, can bind a fake in-app billing service through the shadowed application, and has settle(), which lets the app's executor finish its work and then runs the main looper, doing both twice over. What it lacks is a way to create content and a way to open the home screen. The new home-screen tests need both: first save a couple of articles with distinct create times, then start MainActivity and read the rows.

For seeding, I go through component().articleRepository() rather than writing storage directly, so the data takes the same path the app uses. Each article gets an id from a private counter starting at 1000, so ids stay unique within a run. After createArticle, the article gets its create time and book id. Its single version comes from saveArticleContent with a JSON body of one text item. That version gets its own id and becomes the article's current version, and then the version and the article are saved. The text is pasted straight into JSON, so callers should keep it free of quotes. For starting the activity, I bind an empty IInAppBillingService stub first, because MainActivity probably binds billing on start. Then I build and set up the activity, report window focus (the first load likely waits for it), and settle.

The tests should check three things: the newer article comes before the older one, the preview text and "Default book" appear, and the empty-tips view is GONE. They should also check that a second startMain keeps the chosen list mode.